Pack import and export code still goes through the older `FileUtils2` helper, while other file handling lives in `FileUtils`. Having two classes that both store, copy, zip and delete the app's files is confusing and makes it easy for behaviour to drift between them. I want pack import, export, share copies and sticker removal to use `FileUtils` only, so `FileUtils2` can be retired. Every file should land in the same directories as today. A failed sticker copy during export must still abort the export as it does now, and temporary folders and zips must still be cleaned up.

Right now this helper uses `FileUtils2` for most file operations in the pack flow, with `FileIO` writing contents.json and stickers_ext and deleting the staging directory. When a downloaded pack is imported, it saves each entry under its bare name with `saveStream`, unzips into `baseDir` plus "stickers/import", and calls `deletePath` on the unzipped directory. That cleanup runs on the parse failure, on the insert failure and on success. `copyPackToShare` builds "packs/share/" under `baseDir`, and `removeStickerFromUgcPacks` calls `deleteStickerFile`. On export, the helper prepares a staging directory named after the pack id, copies each sticker and the tray image into it, writes contents.json and stickers_ext, zips the directory, deletes it, and then deletes the zip once the upload is triggered or the fetch fails. The sticker copy relies on `FileUtils2.copyFile` returning a path string.

The need is consolidation. `FileUtils` now carries the file-keeping role: a bare name means a file in the app's files directory, a leading "/" means an absolute path. It exposes `baseDir`, `rootPath`, `saveStream` and `saveBytes` under the names this code already uses. Most call sites can therefore switch class without any other edit. `OnlinePackApi` and `PackPresetHelper` are moving over in the same way, and this helper has to follow, or `FileUtils2` can never go.

The one real difference is `copyFile`. In `FileUtils` it reports success as a boolean instead of handing back a path. I could add a path-returning overload, but that keeps two meanings for one name. Instead I'll build the destination string at the call site: the target path on success, an empty string on failure. That is the same form `OnlinePackApi` uses, and its comment says an empty returned path aborts the export. I'm inferring that the old helper returned empty on failure, so I should confirm that before relying on the parity. I also need to check how `stickerPath` is used further down in the export loop, so an empty value still leads to the same outcome. The tray image copy ignores the result, which stays as it is.

There are edge cases to check before switching. `FileUtils.baseDir` is the app's files directory, and `FileUtils2.baseDir` probably pointed to the same place. If it did not, the import, export and share folders would quietly move and existing pack files would be orphaned. The new `saveStream` closes the stream it is given, so the fallback path that passes `f.getInputStream()` after a failed webp compress gets closed as well. That is probably fine, but worth a look. Bare names from `f.getName()` resolve under the files directory, which matches what a sticker name means in the new class. `deletePath`, `unzip`, `zip`, `prepareDir` and `deleteStickerFile` have to exist in `FileUtils` with the same semantics. They are called here but sit outside the part of that class I'm looking at, so I need to verify them.

Beyond this file, every remaining `FileUtils2` user has to be moved before the class can be deleted. The import line here changes to `app.ui.FileUtils`, and the unrelated imports next to it stay as they are.

A test should import a small pack zip and check three things: the stickers are saved under the files directory, a share copy appears under packs/share, and the stickers/import tree is gone afterwards. An export test should check that the zip holds the pack folder with contents.json and stickers_ext, and that the staging directory is deleted. Forcing one sticker copy to fail should make the export stop with the "save error" path, not upload a partial pack. Finally, removing a sticker should delete its file from the same directory where import put it.